When game sounds are turned on in Settings, the media players that play each round's sounds are probably not let go. A player may stay alive after the next sound replaces it, or after the round closes, so a long session builds up players that hold native resources. Each sound's player should be released once the next one takes over, and the last one when the round ends. A Synonyms round won with sound on should still reach the report and the achievement, with every player released.

The Synonyms round test signs in, plays ten right answers and checks that the round finishes, the report texts appear and the achievement shows. It runs with sound at its default, off, so no MediaPlayer is ever created and the way the game handles its sound players goes untested. I believe the game probably creates a fresh player for each correct, wrong or timeout sound without releasing the one it replaces. Either way, the test needs to exercise that path. The game code itself still needs a look to confirm where players are created and where they should be released.

In the test, I turn sound on through the shared Rounds helper before the round starts. That helper also gives every sound a half-second length and records each MediaPlayer the app creates through ShadowMediaPlayer's create listener. After the report texts, I assert that every recorded player has reached the END state. The helper returns true only if more than one player was created, so a round that never played any sound cannot pass by default. I prefer this to counting release calls, because it checks the final state of each player.

Sound is a stored user preference and can outlive a single test, so an @After method sets it back to false. Without that, later tests in the same process would run with sound on. The Homophones round test gets the same setup and the same check.